In RecordTransform, the field and constructor parameter are called `buf`, but the class comment calls it a key, and a null or empty key means the data passes through as it is. The generic name hides what callers pass in. Rename it so that readers and callers see at once that it is the key, with behaviour unchanged.

RecordTransform keeps a byte array named `buf`, set from the constructor. In `compress`, each data byte is XORed with `buf[i % buf.length]`. If `buf` is null or has length zero, the input array comes back unchanged. The class comment already speaks of a key, so the name `buf` reads like scratch space rather than the value that controls the output. A rename to `key` in the field, the constructor parameter and every use in `compress` makes the code match the comment. A wrapper type or an extra accessor would add surface for no gain.

The logic has to stay exactly the same. The null/empty guard is kept, the output array is still sized to `data.length`, and the index still wraps with modulo. Any other method in the class that reads the field, possibly a matching decompress, has to be renamed too, or it will not compile. Positional callers of the constructor are unaffected.

Tests should pin three things: output is unchanged for a known key and input, null and empty keys return the same array instance, and applying the transform twice gives back the original data.